When the group-member picker on the create-project screen is opened a second time, the checkmarks do not reliably match the members already chosen. They should reflect the current selection: the teacher selection for teachers, the student selection otherwise. Members that are no longer chosen should show as unchecked.

Tapping "select all" before the member list has loaded can crash the screen.

When the logged-in user is removed from the chosen member IDs, the resulting comma-separated string can be malformed. It can keep stray or doubled commas, or damage another member's ID that contains the user's ID as a substring.

Today, reopening the member list after the first time builds the adapter from modifyGroupMemberVo(localAddGroupMemberModels, tempGroupMemberList). That means the checked state depends on a separate cached list of model objects and not on the ID strings that actually hold the selection, groupMemberIdStr for teachers and groupMemberStudentStr for students. Those can drift apart, so members show checked or unchecked wrongly. I want the selection derived straight from the relevant ID string. I'll add a small helper that splits the string on commas and calls setSelected on every model, true or false, based on whether its getMemberId is in that set. Setting false explicitly matters because the same localAddGroupMemberModels instances are reused, so stale true flags from a previous opening have to be cleared. The helper mutates and returns the same list, which matches how modifyGroupMemberVo treats its input. I still need to check that java.util.Arrays is imported and that both ID strings are initialised before this path runs.

The selectall listener calls GroupmemberAdapter.SelectAll(localAddGroupMemberModels, selectall) unconditionally. The adapter is only assigned once the members are loaded, so an early tap dereferences null. I'll guard the call on both the adapter and the list being non-null.

The filtering of the logged-in member uses groupMemberIdStr.replace(loginId, ""). That is a substring replace. It leaves an empty slot between commas or a leading or trailing comma. It also strips the ID out of any longer ID that happens to contain it, for example "12" inside "112". I'll rebuild the string from list instead, which is probably the split of groupMemberIdStr given the contains check. Each entry that is non-empty and not equal to the login ID gets joined with single commas. The else branch, which keeps groupMemberIdStr as is, stays unchanged.

Tests should cover several cases:
- Reopening the picker after deselecting someone shows them unchecked.
- A teacher sees the teacher IDs and a non-teacher sees the student IDs.
- Tapping select all before load does nothing instead of crashing.
- Filtering "5,15,55" for login ID "5" yields "15,55", and a login ID at the start, middle or end leaves no empty entries.